The chat screens build `Conversation` entries using bare integers: 500 for Drea's lines, 501 for the user's echoed choice, 502 for a selfie path, and 503 for an icon-style answer. The only record of what these numbers mean is a comment in one fragment. A wrong number quietly renders the wrong bubble. The numbers also appear in the welcome flow, the upload flow, the main Drea screen and a test, so a reader has to go looking to decode them. I want every place that creates a conversation entry to say which kind it is by name. Rendering must not change.

Right now DreaFragment creates every `Conversation` with a literal type code. The greeting and "welcome back" scripts on either side of the firstUse check use 500, and so do the face-scan result lines, the `returnMessage` line and the network-failure message. The user's chosen action is echoed with 501 whenever it isn't "Recommend" or "Choose a Hair Model". The selfie path that comes back under "file_path_arg" is added with 502. The one explanation sits in a comment above the greeting: 500 is Drea, 501 the user, 502 a selfie. DreaUploadFragment also uses 503 for the face-shape answers, and no comment anywhere explains that one.

The numbers are really the view-type keys that ConversationAdapter switches on. Each call site restates that contract from memory, and nothing ties the numbers to a single definition. A typo such as 520 would compile fine and most likely fall through to some default layout, so the bug would be easy to miss.

I'll give each kind a named constant on `Conversation`, since the type belongs to the model and every call site already references that class. I'll keep the values exactly as they are: DREA 500, USER 501, IMAGE 502, ICON 503. The adapter's `getItemViewType` and the switch in `onCreateViewHolder`/`onBindViewHolder` should be checked and moved to the same constants, so the producer and consumer share one definition. I also considered a Java enum or an `@IntDef` annotation. An enum would change the constructor signature and the adapter's int view types for no clear gain. `@IntDef` is a reasonable follow-up, but named int constants are the smallest step that removes the magic numbers without changing behaviour. With the constants named, the comment listing 500/501/502 becomes redundant, and I'll drop it.

Every call site has to move together: DreaFragment, DreaWelcomeFragment (the onboarding script, the profile-error line, the echoed username and the availability message) and DreaUploadFragment (the scripted prompts and the heart/oval/round icon answers). Any other screens or adapter code still need a grep for 500–503 passed to `Conversation` or compared against view types. That grep should be scoped carefully, because 500 and 501 can also show up as HTTP status codes or in unrelated code, and those must stay as they are.

There are a few edge cases. The selfie entry stores a file path as its text, and the adapter probably loads it as an image. Renaming its type to the IMAGE constant must keep the value 502, or that branch breaks. The "Cool selfie" line, the scan results and `returnMessage` keep Drea's value. So no persisted or cached value changes, and anything serialised with these ints still reads back the same.

DreaFragmentTest's `reusedThinkingRowGetsItsBubbleBack` builds an adapter from two Drea entries and calls `createViewHolder(list, 500)`. It should use the DREA constant in both places, so the test follows the adapter contract rather than a number that could drift. The test still needs to pin down what it already checks: after a row is bound to "..." and then rebound to "Hi", the `conversation_text` view has a background. A useful extra assertion would be that each constant maps to the layout the adapter expects. Getting the view type of items built with DREA, USER, IMAGE and ICON would catch a later edit that changes a value on one side only.